AutoFocusTestlet still looks up the camera label for its "###AF FAILED" log through the old static camera-ID helper. The other testlets now take that label from the camera manager they hold, so this one is out of step with them. It also runs its nested factory-camera and capture steps, and restarts after shake detection, through different entry points from the rest of the testlet flow. Please bring it in line, so the failure log shows the same camera type as the other tests and the nested and resumed runs behave consistently.

When runAutoFocus returns below zero, the testlet logs "###AF FAILED : " followed by CameraIdManager.getCameraName for the device id. It then reports error "Q" with the numeric id plus 80100 and returns -2. After that it runs a FactoryCameraTestlet with argument 11 and a CaptureTestlet, saves the frame as "<mode>_<argument>.jpg", and runs a FactoryCameraTestlet with 0. Each nested run goes through execute(), and a negative result sets the result detail from lastErrorCode and returns -2. In the shock-detector path, after logging "start X", it calls startCapture().

The other testlets have moved from the static CameraIdManager helpers to instance calls on this.cameraManager. DepthTestlet and DepthNoiseTestlet use getCameraType and isTOFCamera, NorritraAlignTestlet uses getCameraType, and the preview action uses getCameraType. So I switch the log to this.cameraManager.getCameraType and don't keep a static fallback, which would leave two sources for the same label. The parseInt-based report code stays as it is, including its throw on a non-numeric id.

For the nested runs I call execute2() instead of execute(). It is probably the entry point meant for a testlet run from inside another one. I still need to check what it does differently, mainly that it returns the same negative codes, because the failure handling depends on that. In the shock path I call resumeTest() instead of startCapture(), so detection hands control back to the test flow rather than only restarting capture. I need to confirm that resumeTest covers the capture restart.

A test should check that the AF failure log carries the camera type and that the reported code is still id plus 80100. It should check that a failing nested testlet still produces -2 with lastErrorCode, and that the test carries on after a shock is detected.